AppUtils has grown into a catch-all. Besides its dialog helpers, it holds the two course card composables, CourseCard and CourseCardCompact, and a long import list. Much of that list, such as camera, reflection, JSON array, analytics and saveable-state types, is no longer used. The course cards should live with the other shared composables in AppUtilsMerged so there is one obvious place to find and change them. AppUtils should keep only what it actually uses. The cards must still look and behave the same, and every caller must keep compiling.

Today AppUtils, an abstract class implementing SegmentFinder, exposes several @JvmStatic composables. QuestionIdPromptDialog stays, but the two course cards move. CourseCard draws a full-width bordered column with a 16 dp padding. It shows the course name in a bodyMedium style with medium weight, then a plural item-count line, an icon-and-school row through a1_2.e, and a course type label, with spacers of 4, 32 and 16 between them. CourseCardCompact is a denser version. It uses the large shape, places children with spacedBy(4), puts 1 dp spacers between items, and shows the school name as plain bodySmall text instead of the icon row. Both cards compute dirty flags over four parameter slots and skip when the result matches 1170 under mask 0x493.

The problem is placement, not behaviour. These cards are general UI and have nothing to do with the segment-finding role of AppUtils, and AppUtilsMerged is where the other shared composables are gathered. I want a single definition of each card. The file's import block has also collected many names that are probably unused: rememberUpdatedState, Application, ContextWrapper, CameraCharacteristics, Bundle, Log, TypedValue, ResultRegistryOwner, CreationExtras, CameraAccessError, CameraManagerWrapper, RectConversions, Exceptions, AnalyticsEvent, IngestionInfo, Field, InvocationTargetException, JsonMaps, JSONArray, TrackingPlan, SaveableStates, ValueKind and ValueSink. I should confirm each one against the remaining code before dropping it. Arrays, JSONObject and the compose imports stay, since the remaining code may still use them.

I am moving the functions rather than leaving thin wrappers in AppUtils that forward to AppUtilsMerged. Wrappers would keep two entry points alive and defeat the point of the cleanup. The cost is that every call site that reaches the cards through AppUtils has to be repointed, and I still need to search the project for those references. The copy in AppUtilsMerged uses Colors.border, a Shapes member named b and a NodeHelpers.updateCompositeKeyHash helper, where AppUtils used AppColors.border, the small shape and inline updateRememberedValue/apply. I need to check that these resolve to the same colour, shape and key-hash update, so the card does not change visually. It also looks like only CourseCard is clearly in the new location so far, so I must make sure CourseCardCompact arrives there too before deleting it here.

There are a few details to keep intact. The restart group keys (-669127722 and -1513941832) and the skip condition should move unchanged, or recomposition skipping will behave differently. Each updateScope lambda calls its own function again, so after the move it has to refer to the new owner, not AppUtils. The item count goes through itemCount.toInt(), which keeps only the low 32 bits, so a count above Int.MAX_VALUE wraps. The same int picks the plural form and fills the placeholder. That quirk should move as it is rather than be quietly changed during a move.

Other files are getting the same import trimming at the same time, so this fits a wider pass. I must make sure removing an import here does not break anything that was relying on it. The compiler will tell me that, so a full build is the first check.

A test should render each card with a known course name, count and school name. It should assert that the three texts and the course label appear, and that the plural string matches the count. A second check is that no reference to AppUtils.CourseCard or AppUtils.CourseCardCompact remains, and that screenshots of both cards match what they looked like before the move.